Generating a token fails when the request is made from the app's main thread, because Android does not allow network calls there. Callers still expect the token to be ready as soon as the method returns. The request should work from the main thread without changing that contract.

Right now, when `connectionDetector.isConnectingToInternet()` is true, the method builds the Retrofit `Call<TokenResponse>` and runs `response.execute()` directly on the calling thread. If that thread is the main thread, Android probably throws `NetworkOnMainThreadException`. That is a runtime exception, not an `IOException`, so the existing catch probably does not handle it, and the token is never updated. I could switch to `enqueue()` with a callback. But the caller seems to read the token right after this method returns, so going asynchronous would silently change that contract.

Instead, I'll keep the existing try/catch body unchanged and run it on a worker thread. The calling thread joins that worker, so the method still returns only after the request finishes. `response` is effectively final, so the lambda can capture it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The trade-off is that the caller still blocks for the whole request.

A test should check three things. The token is updated by the time the method returns. Calling from the main thread no longer throws. An interrupted join leaves the thread's interrupt status set.